The tab navigation tests are half finished and unreliable. They echo the app log and print "STATE" lines to standard output instead of asserting anything. They count server page requests immediately after a command, when the request may not have happened yet. The back-button walk never confirms that back returns the page to its earlier address inside the page's own history. Nothing checks what back does when a tab was shown but holds no pages. The tests should assert real outcomes, wait for asynchronous effects instead of racing them, and cover the empty-tab case.

Right now `start()` sets `ShadowLog.stream = System.out`, and `backWalksLayerMenuHistoryStackTabThenExits` prints two "STATE" lines with layer, menu, URL and stack size. These are leftovers from chasing a failure and they assert nothing. The request counter, `requests(String text)`, compiles a quoted pattern over `app.printed()` and loops a `Matcher`. Every caller passes the whole `getPage {"pageId":"…"}` string. The counts are then checked with `assertEquals` straight after `send(...)`, so the test only passes if the fetch has already been logged by that moment.

I want the helper to take just the page id and build the `getPage` text itself. That makes call sites read as `requests("promo")`. Counting can be done by splitting the printed log on the quoted text with a limit of -1 and subtracting one. The negative limit matters because an occurrence at the very end of the log would otherwise lose its trailing empty piece and be undercounted. That removes the `Matcher` import. The count assertions become `app.runUntil(..., 3000)` conditions, which the other new tests also use. For the refresh check I capture `loads` first and wait until the count equals `loads + 1`, not merely something larger. An extra refetch should still fail the test.

The history step is the real gap. The test currently calls `top("news").loadUrl(link)` to simulate following a link inside the page. Under the Robolectric web view shadow, that probably doesn't build a back history, which would explain why the URL after the third back was being printed and not asserted. Pushing `a.html` and then `x.html` onto the shadow's history with `shadowOf(top("news")).pushEntryToHistory(...)` describes the in-page browsing directly. After the third back I can then assert that `getUrl()` is `site + "a.html"` and that the news stack still has 2 entries. I'll factor the `http://127.0.0.1:<port>/pages/` prefix into one `site` string so both addresses share it.

The layer and menu checks after the first two backs become `runUntil` polls too, because dismissing a notification or closing the menu may animate. With those waits in place, the fixed pause in `back()` can drop from 1500 to 1000. The later back presses (stack, tab, exit) keep their direct assertions after that pause. The `assertFalse` on the layer queue and the `assertTrue` on the menu before the first back stay as they are, since setup has already settled. The walk still has to end with one more back that finishes the activity.

The edge case I want covered is a tab that was targeted but never got a page. Showing `empty` and then `news` leaves `empty` in the tab history with an empty stack. A new test, `backSkipsTabsWithoutPages`, should check that `stack("empty").isEmpty()` and that `news` is current. One back should land on `home` with its top page shown, not on a blank `empty`. A second back should finish the activity. If back does not already skip empty stacks, the activity code needs a look.

So the tests should pin down the following. Page requests happen, exactly once per preload and once per refresh. Back order runs from layer to menu to in-page history to stack to tab to exit, and the in-page step lands on the earlier URL. Tabs without pages are skipped on the way back. The debug output goes away entirely, with no print statements or log redirection left.